The platform's utility classes carry entry points that nothing built so far appears to use: a switch that turns logging off, an info-level log call and a second name for the debug call, plus similar leftovers in the preference, resource, stats, cipher, APK and device-info helpers. They make the helpers look more capable than the code that uses them. Please trim the log helper back to what is actually needed, without changing what gets printed.

Today LogUtil keeps a static enabled flag, true by default, that only setLogEnabled changes. d, i and w check it before calling android.util.Log, and e prints regardless. debugFormat only forwards to d. If nothing ever calls setLogEnabled, the flag is always true, so the check does nothing. I want to drop the flag and its setter, along with i and debugFormat, and have d and w call Log directly. I don't want to keep the switch "just in case": it suggests a quiet mode that nothing uses, and the header comment describes it as a feature. The header also has to lose that sentence. The other helpers get the same treatment: their unused getters and helpers go, and their comments are narrowed to match.

Before deleting, I still need to search the project for callers of setLogEnabled, i and debugFormat. Any call to setLogEnabled(false) would mean logs that were silent now print, and any leftover call to i or debugFormat would fail to compile. A test should pin that d and w still format only when arguments are given, so a plain message with '%' prints unchanged, and that makeTag still adds the "CW_" prefix.